The shared state field that holds the dashboard's "add member" flag is named tempText28. The name says nothing about what it stores, so the code that reads it is hard to follow. It should get a name that describes its meaning, and behaviour must not change.

Right now AppState.tempText28 holds the add_member value from the dashboard response. The dashboard writes it when it loads, and ProfileFragment writes it whether its flag is "1" or not. After the contacts permission check passes, the dashboard reads it. If the value ends with "1" it calls showLoadingDialog, and otherwise it calls showNotificationPermissionDialogTarget. The generic name sits among many other tempTextNN fields, so a reader can't tell that this branch depends on member-adding rights. I rename it to addMemberFlag.

I rename only this one field, not the whole tempText group, so the change stays small and easy to review. The initial empty string, the endsWith check and the equals check stay exactly as they are. Every reference has to be updated: the declaration in AppState, both assignments in ProfileFragment, and the read and write in the dashboard. Other uses probably need a project-wide search. A test should check that the dialog choice is unchanged for values ending in "1" and for values that don't.